The data-binding classes set the EmuiAppbar title through a helper called `i60.o`, a name that says nothing about what it does. Readers of OrderDetailBinding and the other binding classes have to go and look it up. The call sites should make plain that they bind the app bar title, and should behave exactly as before.

Today OrderDetailBinding's executeBindings calls `i60.o(this.appBar, text)` when the flags under mask 0x804 are dirty. Per the nearby comment, that happens when the text changes or on a full invalidation, independently of orderInfo. DiagnoseAnswerBinding, NetworkQualityBinding2, AboutBinding and EnterpriseAccountLayoutBinding use the same opaque call to put a title on their EmuiAppbar. The helper probably does nothing more than set the title, but its name hides that, so every reader has to open it.

I will rename the helper's owner to AppbarBindingAdapters and the method to bindTitle. Then I update the import and the call in each binding class together, because a leftover `i60` reference would no longer compile. The dirty-flag condition and the arguments stay the same, so behaviour should not change. A null text passes through as before, and the diagnose binding already notes that a null model yields a null answer. A test should check that the app bar's title matches the bound text after a rebind, including the null case.